The splash singleton stays tied to whichever Activity first requested it. Any later Activity calling getInstance receives that stale instance, which is bound to an old and possibly finished Activity. Each new Activity should get a splash bound to itself. Separately, the static show(act, issplash) helper builds a splash but never displays it, so the splash never appears.

Today both getInstance overloads only build a SplashView when instance is null, and the double-checked lock tests the same condition. After the first call, every caller gets that object back, even one passing a different Activity. The object holds mActivity from the first Activity, so its views and context can belong to something already finished. I will widen both the outer and inner checks to also rebuild when instance.mActivity differs from the act passed in. This keeps the lazy double-checked shape, and repeat calls from the same Activity still reuse the instance. The listener overload keeps its rule that a later listener is ignored, but only for the same Activity. I will update the Javadoc to say this. The instance field's volatility probably deserves a look.

In show(Activity, boolean), the code writes the flag and then constructs new SplashView(act) without calling show() on it, so nothing is displayed. Calling show() on the new object fixes that. Tests should check three things: two Activities get distinct instances, the same Activity gets the same instance, and show(act, true) actually displays the splash.